Paying for a sale that contains marked goods does not handle a marking-code check that takes time to answer. The cashier should see a dialog saying "Коды маркировки проверяются: оплата продолжится после проверки". When the check answers, the dialog should close and the payment should finish on its own. Cancelling the dialog should leave the sale unpaid. A code that has already been sold must be refused as withdrawn in a later sale.

Separately, the patent/general tax split on the payment screen should let the cashier open each tax system's positions on its own, not only the general system's.

Today the sale-screen payment tests assume the marking-code check is synchronous. In the withdrawn-code test, the cashier taps "Наличными" and the error "Коды маркировки не прошли проверку" is asserted at once. Nothing models the check taking time, and nothing covers what the cashier sees or can do while it is pending. The patent test also treats the tax split as one text block, "ОСН: 200.00\nПатент: 70.00". Tapping that block opens only the general system's positions, so there is no way to ask which positions belong to the patent.

The need comes from the code check becoming asynchronous. The payment now has to wait for an answer about the marking codes before it goes through. I want that delay to be a known value on CommonSaleFacade, probably CODE_CHECK_MILLIS, so tests can advance time with driver.wait instead of sleeping. Every test that pays for marked shoes now needs that wait at the right point. That includes the existing withdrawn-code test, which waits after "Наличными" before asserting the error. It also includes the marked-shoes refund test in the refund suite, which waits after "Оплатить".

Where the wait goes matters. The dialog test taps "Наличными" straight after entering 3200, while the check is still running. It then expects the waiting text, and after the wait it expects "Позиций нет" and a last receipt of 3200.00. The sold-once test waits right after "Оплатить" and before paying. That suggests the check probably starts when the payment screen opens, so by the time cash is tapped the answer is already in and the sale pays immediately. I need to confirm in the facade that the check really starts at that moment and is not restarted by "Наличными".

Cancel during the check is the main edge case. The pending answer must not pay the sale once the dialog has been dismissed. So that test taps "Отмена", waits out the full check time, and then asserts two things: cash is unchanged, and the sale still has its 3 positions. The sold-once rule needs ProductCodeService to remember sold codes and report them as withdrawn. The second scan should then show "Код маркировки выведен из оборота". Each new test uses a distinct code (SHOES0007, 0008, 0009) so that a sold code from one test cannot make another fail. Whether the service state is reset between tests still needs a look.

For the tax split I would rather make each system's line its own tappable item than keep parsing one joined string. Then the test can tap "Патент: 70.00" and check that "Кефир 70.00 × 1" is listed and the 125.00 goods line is not. It can then tap "ОСН: 200.00" and check the two goods lines without the kefir. Between the two taps the patent list has to close the way a person closes it, by tapping outside. In Robolectric that is ShadowDialog.getLatestDialog().cancel(), which needs the ShadowDialog import. The class comment should also mention the checked marked goods.

The tests should pin down four things. First, the waiting text appears while the check is pending. Second, the dialog closes and the sale pays 3200.00 without further taps once the check answers. Third, a cancel before the answer leaves both cash and positions untouched even after the answer arrives. Fourth, a sold code is refused as withdrawn later. The split test should pin down that each system lists only its own positions.